Deleting a build system today removes only its own row, so its build apps are left behind. Deletion should cascade: check, delete the build apps, then the build system. The build-app deletion check and completion steps should become shared, readably named pieces that both deletion paths can use.

Right now the delete-buildapp chain runs a numbered inner flow, AppBuildSystemImpl$11$1, which does the deletion.check cascade. It then runs AppBuildSystemImpl$11$2, which does deletion.delete. Both get the issuer and the BuildApplicationInventory list. Per the comment, either handler publishes the event and calls taskChain.next(). The check flow is not specific to build apps: it only needs an issuer and an inventory. The build-system delete is moving from a chain task that only calls removeByPrimaryKey to a chain task, AppBuildSystemImpl$5, that runs the same kind of cascade. So I want a named, reusable check flow instead of another numbered copy, and the completion inside $11$2 gets the same treatment.

The order must stay check first, then delete. A veto in the check has to stop the chain before anything is deleted. Per the comment, the queue should still advance on both success and failure. The build-system task also needs the rename of its outer reference to impl.

Tests should cover three things. A vetoed check leaves the build app in place, publishes the event and frees the queue. A normal delete removes the app. Deleting a build system removes its build apps before its own row.